In the sheet's music list, a refresh and a load-more can overlap. Each background load reads the shared page counter when it runs and again when its result arrives. A slow load-more that returns after a pull-to-refresh can then be taken as page 1 and clear the list, or be applied on top of the refreshed data. Each load should fetch and apply only its own page, and a load-more that comes back after a refresh should be discarded.

Right now ListAllByTypeNewPost reads the presenter's page field in two places. It reads it in doInBackground when it builds AppCallPost.sheetMusicList(sheetId, page, pageSize), and again in onPostExecute to decide whether to call sounds.clear(). Between task creation and completion, refreshList can reset page to 1, or another load-more can change it. So the request and the result handling can each use a page the task was never meant for. A late page-2 reply seen after a refresh finds page set to 1 and is treated as a refresh. I capture the page in a final requestPage field when the task is constructed, since construction happens on the calling thread right after the page is set. I use requestPage for both the request and the clear check.

To drop stale replies I compare requestPage with the current page. If requestPage is greater than page, a refresh happened after this task was created, so I skip the result. I prefer this to cancelling tasks because each refresh uses its own executor. The other list presenters need the same treatment. A test should start a page-2 load, refresh, and deliver page 1 before page 2. The list should then hold only page 1, and page 1 should still clear the list.